The works-loading code in HomeworkNoticeFragment parses the "Works" array into a local named noticeJsonArray. That name is a leftover from the notices path it was copied from, so anyone reading or debugging the works path may think it handles notices. The variable should be named for the works it holds. Paging and parsing behaviour must stay exactly as it is.

In the works response handler, when "Works" is not JSON null, the code reads it into noticeJsonArray. It builds a Gson that skips fields without the Expose annotation and uses BooleanTypeAdapter for booleans. It then turns each element into a PreviousWork, sets canLoadMore, records lastItemId from the last element's getWorkId, and passes the list to workAdapter.addItems. The comment there already says this path copies the rules of fetchNotices but for works, so the borrowed notice name is the only wrong thing. I'm renaming it to workJsonArray and updating every place it is used: the size check, the loop bound, the element read and the last-index comparison. The gson, previousWork and list names already fit, so I leave them.

This is a pure rename inside a method. Behaviour doesn't change: the under-10 first-page rule, the lastItemId capture and the null guard on "Works" stay as they are. The same naming cleanup is going on in other screens, such as FreeTeachersActivity, StudyLinksActivity and StudentListFragment, so this fits that effort. No test needs to change. An existing test of works paging, if there is one, should still pass unchanged. It would check canLoadMore after a first page of under 10 works and that lastItemId equals the last work's id.